The consultations screen calls `loadConsultations` and `getPatientId`, which do not match what the patient detail view model and the chat settings actually provide. So it does not build against them, and no consultations load. Opening the screen and pulling to refresh should both load that patient's consultations.

`ConsultationsFragment` asks for consultations in two places: the refresh handler and the setup path that runs right after `observeViewModel`. Both cast the host to `InjectedActivity`, read the chat settings and call `loadConsultations(getPatientId())` on `PatientDetailViewModel`. Those names probably do not exist on the current API. The related screens have the same kind of mismatch: the diary activity uses `loadRecords` where the model offers `getPatientRecords`, and the diary fragment calls `getSelectedDate` where the contact manager has `getCalendar`. I will bring the callers in line with the real method `getPatientConsultations`, passing the chat settings' `getId()`, rather than adding alias methods that would duplicate the API.

Both call sites must change together, or refresh and first load would diverge. The cast still throws if the host is not an `InjectedActivity`, and I leave that behaviour alone. I still need to confirm that `getId()` on the chat settings really holds the patient identifier the backend expects for consultations. A test should check that both the initial load and a refresh call `getPatientConsultations` once with that id.